The pay day field on the earning statement screen can currently only open its date picker when the screen is driven by an EarningStatementContractor. The earning statement fragment also needs to let users tap the pay day field and pick a date, but it has no contractor to hand over. That leaves the field dead there.

Tapping pay day on the fragment should open the same date picker. The picker should start on the date already entered, or on today if the field is empty. The contractor-driven screens must keep working exactly as they do now.

Today PayDayClickListener takes a non-null contractor. onClick guards against double taps with UtilsClass.continuousClickCheck. It then builds a wdullaer DatePickerDialog styled from contractor.mContext and shows it through contractor.fragmentManager. Both steps dereference the contractor, so an EarningStatementFragment cannot use this listener at all. I don't want to write a second click listener, because PayDayDateSetListener is already built around this class. The plan is to make the contractor nullable and add a secondary constructor that takes the fragment. The fragment goes into a lateinit property that PayDayDateSetListener can read. onClick then branches early: when there is no contractor, a fragment-specific handler takes over, and the existing contractor path stays untouched below it.

The fragment handler does the same double-tap check. It starts from Calendar.getInstance(). If et_PayDay in fragment.mainView holds valid text, it parses that text with DateUtils.ddMMMyyyy, the format the date-set listener writes back, so reopening the picker lands on the chosen date. I'm using ContextCompat.getColor with colorPrimary and secondaryColor here instead of the deprecated resources.getColor. The dialog is shown with fragment.fragmentManager!!, which will throw if the fragment isn't attached. I need to check what DateUtils.convertStringToDate does with an unparseable string, since assigning its result to now.time could fail.

The risky part is the lateinit property. If the listener is built through the primary constructor with a contractor, the fragment is never set. PayDayDateSetListener must only touch it when the contractor is null, and I still need to update that class to branch the same way and write into the fragment's et_PayDay. The fragment must also expose mainView and mContext. Tests should pin down four things: a fragment-built listener opens the picker on today when the field is empty, it opens on the entered date otherwise, a rapid double tap opens only one dialog, and the contractor-built listener still behaves as before.